On the add-trip cost step, saving a flight sometimes pops the back stack more than once, or keeps popping while the screen recomposes. Separately, pressing the "next" key on the cost keyboard does nothing. Saving should navigate back exactly once, and "next" should dismiss the keyboard as "done" does.

Inside AddTripRequestCost, the AddFlightUIState.Saved branch calls updateAddFlightUIState() directly in the composable body. The screen passes a back-stack pop in as that callback, so every recomposition made while the state is still Saved pops again. That can close more screens than intended. The fix is to move the call into a LaunchedEffect keyed on costValidationState, so it runs once when Saved is entered and again only if that key changes. I would rather not add a local "already navigated" flag: the effect already expresses run-once semantics, and the existing comment should be reworded to say so.

The cost field's KeyboardActions handles only onDone, but the keyboard's IME action is probably configured elsewhere as Next, so that press goes nowhere. I'll wire onNext to the same ClearFocusOnKeyboardAction(focusManager). A test should force several recompositions while the state stays Saved and assert the callback fires exactly once. It should also check that the next action clears focus.